The app list is being moved onto a new app model that keeps each app's display name, and sorting the list by name has to keep working against it. Names should still order case-insensitively, with names that differ only in case ordered consistently.

Right now compareByLabel lowercases each AppInfo's getLabel() and compares the results. When the lowercased labels are equal, it falls back to a case-sensitive compareTo on the raw labels. For ascending order it returns that directly; for the other order it keeps it in result. The new AppInfo holds the display name as appName and exposes it through getAppName(). ApkFileNames and the filter in AppListManager already read it that way. So I'll switch every read in this method to getAppName() and keep the comparison logic exactly as it is. I won't wrap the name in another field or accessor, because a single source for the name keeps sorting and filtering in agreement.

The AppInfo constructor accepts a null appName, and ApkFileNames guards against that case, but this comparator dereferences the name without a check. Whether null names can reach it still needs a look. A test should sort names that differ only in case in both orders and check that the tie-break stays stable.